The recent-hashtags request takes its sort order from a hashtag sort enum in the model package. That enum should live with the check-in feature code that actually uses it. The request builder needs to accept the relocated sort order so the feature's callers and the request agree on one type.

Right now the builder in RecentHashtagsRequest holds a nullable count and a sortType of model.HashtagSortType, which is set through setSortType. The sort enum is being moved into app.checkin3 as SortType. It has one value, BY_TIME, which renders as "by_time" through toString and is meant to be sent as the "sort_type" query value. So the builder's field and setter have to take the new type, and the import has to change with them. I could keep the old enum and convert between the two, but that would leave two enums describing the same thing. Switching the builder over directly is simpler.

Where sortType gets put into the URL probably stays the same, provided it relies on toString or the value string. I still need to check that it does. Any callers that pass HashtagSortType have to be updated too. A test should check that a request built with BY_TIME carries sort_type=by_time, and that leaving the sort type unset still works.